The video share and save flow refers to stale names. It reads the controller's permission manager and the shared content under fields that no longer match the rest of the share code, and saving goes through a separate helper. The flow should work against the current fields, with saving handled in one place, so permission requests, dialogs and reporting still happen.

Right now VideoShareHelper reads `controller.permissionManager` and `config.shareContent`. The rest of the share code now uses `dialogHandler` on the controller and `content` for the shared content. ShareGuideManager already reads `videoShareHelper.content` and calls `share.action.VideoShareHelper().saveVideo` directly instead of the old VideoSaveHelper. So this file has to read the same names, or the pieces probably won't fit together. Keeping one helper and one field name is better than adding aliases or leaving two save paths side by side. The dialog reporting goes through ShareUtils, which now has `reportDialogEvent(content, action)` and a null-tolerant parameter builder.

Behaviour should otherwise stay the same. When `dialogHandler` is null, nothing is requested and neither callback runs, but `reportShareStart` still runs. A non-null handler is still cast to SharePermissionsImpl. A null save dialog is simply not shown, yet the "go_share" event is reported and `notifyDone` still runs. Other callers of the old field names still need a check. A test should cover a null handler, a null dialog, and the reported "ug_sdk_share_dialog_click" event with action "go_share".